Repository code calls GraphQlClientFactory statically to get an Apollo client by operation name and id, but the factory only offers instance methods. These static entry points are needed so those call sites compile, and so they keep using the one shared factory's clients instead of building their own.

Today GraphQlClientFactory is built with an apolloProvider and exposes createClient(EventPayload) as an instance method. The repositories, though, call it statically with an operation name and operation id, using createCache, create and queryPayments. Those calls have nothing to resolve to. The shared singleton GraphQlClientFactory2.INSTANCE already has createCache and queryPayments taking those two strings, so the simplest fix is thin static methods that delegate to it. That keeps every repository on the same configured clients and avoids giving each call site its own provider wiring.

For create I have no separate client to point at, so it delegates to createCache. I should probably confirm that a cached client is right for the callers of create. queryPayments delegates to its own client on the singleton. The existing constructor and createClient stay as they are. A test should check that each static method returns the client that GraphQlClientFactory2.INSTANCE gives for the same name and id, and that create and createCache behave the same.